The method in ConstraintSolver that computes a variable's cell is hard to read because its local names contradict what they hold. The variable's low bound is stored in `up` and its high bound in `down`, and a comment has to warn readers about it. The fixed-variable test is called `requdom` and its bit `necessity`. The successor values are held in `isrc`, `inext` and `tnext`. These names invite mistakes whenever someone reasons about or edits the bound checks. The names should say what each value is, and every result, flag and limiter call must stay exactly as it is now.

The method reads a variable's bounds and the value at the previous position (`top`), then returns a Cell through a series of cases. When `top` is already past the high bound, the result is either `top` with flag 0x20 or, for a fixed variable within EPSILON, the high bound with flag 2. Non-conservative mode only keeps the order. Conservative mode spaces the cell DEFAULT_WEIGHT above the highest successor. Compact mode uses per-successor spans and may consult the limiter. The logic is sound. The trouble is that it is written against names that mislead. `up` is the low bound and `down` is the high bound, so a check like `top > down` reads as "above the lower thing" when it really means "above the high bound". `requdom` and `necessity` give no hint that they mean "is fixed" and "bit 1 when fixed". `isrc`, `inext` and `tnext` say nothing about successors.

The cause is naming alone. I want every identifier to state its role: `low` and `high` for the bounds, `fixed` and `fixedFlag` for the fixed test and its bit, `highest` for the running maximum of successor values, and `successorValue` and `successorFloor` inside the loop. `highest` sits naturally beside the existing `lowest`, and `successorFloor` matches the `floor` it feeds. The comment that currently explains the up/down inversion can shrink to a plain note that these are the variable's bounds. The comment describing the no-successor case should mention `highest` instead of `isrc`.

I am keeping the change to renames on purpose. The code offers other tempting cleanups. The spacing expression `compact ? ... : conservative ? DEFAULT_WEIGHT : 0.0` appears twice, once for `margin` and once per successor, and could be factored out. The early returns could also be regrouped. Doing either in the same step would mix a behavioural risk into what should be a mechanical edit and would make review harder. Every comparison, operand order and return value stays exactly as it is, including the slack decision being taken before the limiter runs.

The main hazard in a rename is shadowing or collision. Before using `fixed`, `low`, `high` and `highest` as locals, I still need to check that ConstraintSolver has no fields with those names that this method, or code after it, relies on. `isFixed(variable)` is a method call, so a local `fixed` does not clash with it. `flags`, `floor`, `lowest`, `spaced` and `ideal` are already in use and must not be reused for the new names. I also have to catch every occurrence, including the final slack return that yields the low bound and the limiter guard `limiter != null && !fixed`. A missed `up` or `down` would fail to compile, which helps, but swapping the two by mistake would compile and silently break the bounds.

Nothing outside this method needs to change, because every renamed identifier is local. The Cell constructor, Interval, the limiter interface and the adjacency calls keep their signatures and arguments.

Tests should confirm that behaviour is identical, and the examples in the comments make good fixtures. For bounds [3, 10], a non-fixed variable after 12 should give 12 with flags 0x20. A fixed variable after 10.0000005 should give 10 with flags 3. In non-conservative mode, `top` 5 should give 5 without slack and `top` 1 should give 3 with slack. With `top` 4 and successors at 5 and 7, the spaced value should be 9.5. In compact mode with a limiter, a test should check that a limited answer above the high bound falls back to the start value with slack preserved, since that case uses the renamed `high` directly.